Analytics and current-challenge calls in the challenges screens go through several near-duplicate names for the same operations. The challenges list should use the same single entry points as the other screens, so that taps are still reported with the same data and the "in progress" marks still reflect the active challenge.

In this fragment, the tap listener builds a map and sends it with AnalyticsTracker.trackEvent(map). The map carries "specialEvents" only on the detail route. When the view is built, the code reads the active challenge through getCurrentChallenge() twice and takes its mapping id into activeMappingId, or null if there is none. Elsewhere the same challenge is written through setChallengeInfo, and the other fragments are moving their map-based calls (trackEvents, trackContextData, trackEvent) onto trackData. Keeping separate getter and setter names for one piece of state invites drift, so this file should read through getChallengeInfo() and send its map through trackData(map).

The null branch must stay as it is, so that no challenge still gives a null activeMappingId. A test should confirm three things. A challenge stored with setChallengeInfo shows up as the in-progress mapping id. With no challenge stored, the id is null. A tap still sends the same map, with "specialEvents" only on the detail route. Any remaining callers of the old names probably need a look too.